The failure result returned when fetching liveness parameters is named `CaptureFailure2`. The stray numeric suffix is confusing and leaks into public-facing code and docs. It should be a cleanly named failure type, used consistently by the repository, the dispatcher and the KDoc.

Today `LivenessRepository.awaitResult()` returns `SettingsResult` on a 2xx response. Otherwise it wraps the mapped SDK error in `CaptureFailure2`. That covers both the non-2xx path, which uses `mapHttpError` with `LIVENESS_PARAMETERS_ERROR`, and the `IOException` path through `mapIoException`. The KDoc also refers to `CaptureFailure2`. The class is a plain subclass of `LivenessParametersResult` carrying an `SdkError`. The "2" suffix carries no meaning, so I rename it to `CaptureFailure`. I don't keep an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. Other exceptions still propagate, and the same error codes are still produced. I rename the class's declaring file, update the `when` branch in `ResultDispatcher`, and fix the KDoc link. Any other references in tests or samples probably need the same update, and the build will flag them. Existing tests that check a failure is returned for HTTP errors and IO errors should pass once they use the new type name.